The player's quick-slot storage is named like a second inventory, and the "inventory full" check actually returns true when a quick slot is free. The code misleads readers at every call site. I want names that say what these things are, with gameplay and saves unchanged.

The map screen currently sets the quick slot bar's source from the player's getInventory2() in two places: in refresh(), and in the setup method that also sets the dpad's visibility and the top bar's entity. That field on Player is an Equipment built with Equipment.emptySlots and is used only for quick slots. isInventoryFull() returns hasEmptySlot() without negating it, so the menu's "add to quickslot" branch is right only because the name is backwards. isInInventory() really means "in a quick slot".

I could negate isInventoryFull() and flip its caller, or explain the inversion in comments. But renaming the field, getter and both predicates keeps every condition's truth value the same and makes the call sites read correctly. Both map screen calls have to switch to the renamed getter, along with QuickSlot, ItemUseAction, ItemMenuScreen, TargetingMode and InventoryListItem. The save and load order of the quick-slot Equipment stays where it is, so existing saves should still load. A test should confirm three things: the bar shows the same items after refresh, adding to a quick slot still works only while a slot is free, and a save/load round trip keeps the quick slots.